DispatchRunnable4 casts its target and registry fields to the wrong types in some branches. Kinds 0 and 4 treat the target as a LikedCoversRepository or a PaintState, yet they only read its listener and source. The handle's registry is typed as ListenerRegistry. When other classes are dispatched, these casts fail at runtime. Dispatch should work for any source event dispatcher.

In run(), case 0 casts target to LikedCoversRepository and case 4 casts it to PaintState. Both then use only the listener field, and case 4 also uses source, to call handle or onSourceChanged on a SourceListener. The detach branch reads handle.registry as a ListenerRegistry and then its entries SparseArray. Those concrete types don't match what is actually stored there. They probably hold the fields by coincidence of naming, and they break with a ClassCastException or fail to resolve once the target is any other dispatcher. I'm retyping both targets as SourceEventDispatcher and the registry as RegistryTable. I'm not adding per-kind instanceof checks, because the branches only need listener/source and entries. Local variable names stay as they are, since renaming them doesn't change behaviour.

SourceEventDispatcher still needs a check that it exposes listener and source, and RegistryTable that it exposes entries. The type of the handle's registry field must match elsewhere. A test should dispatch kinds 0 and 4 with a plain dispatcher and confirm the listener receives the registration and the (source, first, second) event. It should also detach an id that was registered.